ToolsTest resets, after every test, a private static set of owned items in another class by reaching into it with reflection. That teardown is fragile and ties the tests to internals. It should go, and the tests should stay independent of one another.

Right now ToolsTest has an @After method, forgetOwnedSkus. It looks up the declared field "owned" on com.b.a.a.a.d, makes it accessible, casts it to a Set and clears it. That method is the only reason the file imports Field, Set and After. It looks a field up by string on a class whose name is unclear, so a rename fails only at run time. I would rather drop the method than patch it. Probably no test here depends on that static set being emptied any more, but I still need to check that. If any tools test marks something owned, leftover state could leak into later tests, and then the reset would have to live somewhere sturdier than a reflective hook.

The work is to delete the method and the three imports it alone needs. Field, Set and After appear nowhere else in the file, so no other code changes. Nothing in the test bodies moves. To confirm the removal, ToolsTest should pass when its tests run in any order and alongside the rest of the suite. That includes the new Robolectric tests that instrument the app's packages, so that any hidden reliance on the old cleanup shows up as a failure.